The hierarchy class exposes its root graph, node factory and edge factory only through unreadable accessor names such as ą, Ĉ and an overloaded ā. Callers can't tell what they are getting. These accessors need descriptive names so code that walks or edits the hierarchy reads clearly.

In GroupMarkerPainter, the overrides of ā and Ă get the root graph from the hierarchy context by calling ctx.ą(). They call Ğ on it, run the super call inside a try, and rely on the finally to run č even if the super call throws. The hierarchy class documents ą as "Returns the root graph of this hierarchy", so I am renaming it to getRoot. In the same pass, the node-factory pair becomes setNodeFactory/getNodeFactory and the edge setter becomes setEdgeFactory. The edge setter is the important one: the two ā overloads differ only by parameter type, which makes call sites ambiguous to read.

The rename changes no behaviour. This file only needs its two getRoot calls updated, and the bracket logic stays exactly as it is. Every caller has to move together: PathProvider, HierarchyManager, V, StructureView, the transfer handler, the tree model P and Q. The tree model already has its own getRoot returning Object, which now simply delegates to the hierarchy's getRoot. I still need to check the files I haven't touched for leftover calls to ą, Ĉ or ā on the hierarchy type, because a missed call fails to compile. A test should confirm that the bracketing still calls č once even when the super call throws.